Exporting a KML file to the public Documents folder always reports failure: expose2public returns false even when the copy works. It can also fail outright when the Documents folder does not exist yet. Callers need a result they can trust, true only when the whole file was copied.

Right now expose2public looks up BMZID + ".kml" in the app's private files, opens a stream into Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS), and copies in a read/write loop. At the end it returns a hard-coded false, so a caller cannot tell success from failure. On top of that, if the public Documents directory is missing, opening the output file throws an IOException. The user then sees the "Encryption failed" toast, which is a confusing message for a copy that never touched encryption.

I'll keep a local copied flag, set it only after the loop finishes, and return it. That way a missing source file, an exception in the middle of the copy, or a failure to open either stream all give false. I'll also call mkdirs() on the Documents directory before building the target file. It is harmless when the directory already exists. I'll ignore its return value, because any real failure still shows up when the output stream is opened. The close handling in finally stays as it is. Callers that used to ignore the always-false result probably need a look, since they can now act on it. A test should check three things: a present source copied into a fresh Documents location returns true with matching bytes, a missing source returns false, and an existing target file is overwritten.